The click handler in GenreBooksViewHolder opens a CollectionFragment through one-letter calls such as activity.i().b() and transaction.a(). Nobody can tell what it does. It should read in the normal FragmentManager/FragmentTransaction vocabulary, so the code can be maintained and compiles against the real support library API.

Right now the listener builds a CollectionFragment from the collection that is current when the click happens, which is null if nothing has been bound yet. It then calls activity.i().b() to get a transaction and chains b, a, a, a on it. From the arguments and the comment, these are probably getSupportFragmentManager, beginTransaction, replace on R.id.container, setTransition with TRANSIT_FRAGMENT_OPEN, addToBackStack with a null name, and commit. Because the names are unclear, nobody can check that reading, and the calls probably don't resolve against the real androidx API.

I'll use the standard method names and keep the behaviour the same: same container, same transition, same null back-stack name, same late read of the collection. GenreGroupViewHolder and SubGenreListFragment get the same rename, so other call sites already use the standard names. A test should check that tapping replaces the container with a CollectionFragment and adds it to the back stack.